The shared view model behind the edit-OOI screens is still called OoiDetailViewModel2. The "2" suffix says nothing about its role, and TourEditFragment even aliases it as OoiDetailViewModel. Rename it so the name says it drives editing. All the editing fragments should refer to it consistently.

Today TourEditFragment imports OoiDetailViewModel2 under the alias OoiDetailViewModel. Its preview handler flushes pending text watchers and then calls viewModel.saveAndNavigate with NavigationEvent.PREVIEW. That viewModel field belongs to BaseEditOoiFragment, which types it as OoiDetailViewModel2<T, V>. The same class is the base of TrackViewModel. It is also observed in TrackCropFragment and EditTrackFragment, both of which use its NavigationEvent enum. Because of the alias, one file gives the class a different name from all the others, which is confusing.

I am renaming the class to EditOoiViewModel and dropping the alias rather than keeping it under the new name, so every reference matches. Each importer has to move in the same step: the base fragment's field, onNavigationEvent and button handlers; EditTrackFragment's createViewModel override and CUSTOM_ACTION handling; TrackCropFragment's observer; and TrackViewModel's superclass. Other subclasses, such as the tour view model, probably need checking too. Behaviour should not change, so a successful build plus the existing save-and-preview paths are enough to confirm it.